On the prize shop screen the prize rows do not show what they should. The mapper fills the near-balance list and the six price-band lists, but those lists are not the ones the sections display or that the category filter republishes. The rows also come out in the wrong order against their titles, and their container never appears. Each row should show its own prizes under the right title.

Today the view model gives nearPrizes and the six band lists, prizesUpTo600 through prizesOver1800, their own fresh ArrayLists. The mapper sorts prizes into those lists. The sections, though, are probably backed by allPrizes, featuredPrizes, categoryPrizes, popularPrizes, newPrizes, expiringPrizes and redeemedPrizes, which refreshPrizeLists and the category filter republish. So the sorted prizes never reach what is drawn, and a filter pass republishes the other lists. I will make each band field refer to the matching backing list: nearPrizes to allPrizes, then the six bands to featuredPrizes, categoryPrizes, popularPrizes, newPrizes, expiringPrizes and redeemedPrizes, in that order. Then the two paths share the same storage. I prefer this to copying into the backing lists after each mapping, because a copy can drift whenever the filter runs. One thing I have to check: Java runs field initializers in the order they appear in the file. If those backing fields are declared below these lines, the aliases would be illegal forward references and the class would not compile.

The mapper also has to change. It passes the lists as tier 3, tier 1, tier 2, tier 4, chosen for you, tier 5, tier 6, which does not match how the catalog binding titles the rows. It should pass chosen for you first, then tier 1 through tier 6. It also never sets showSkeleton, the flag the rows' container is bound to, so it should set it to true once the prizes are in. A test should check several things. After mapping, each row holds only its own band, and the near-balance row comes first. showSkeleton should be true. After a category filter pass, the same rows still hold the same bands.